ThumbInitListener still compiles against the old service framework. It uses ServiceAttachListener, ServiceContext and ServiceEvent, the old app.Session and app.ServiceKeys, and DebugLog. Other initializers in the codebase are being moved onto the common plugin API, registry and log. This listener needs the same move so it builds against the consolidated packages. Otherwise it is the last one left on the old API. Its behaviour must not change: it registers a thumbnail lookup under the thumb tag, refreshes that lookup when a session starts, and logs the init time when logging is enabled.

Today the class implements ServiceAttachListener and Session.Listener. In onAttach it takes the ServiceContext from the ServiceEvent and builds the ThumbnailLookup through the abstract createComputer. It puts the lookup into the context under ThumbnailDefaults.THUMB_TAG, then fetches the Session from the same context under ServiceKeys.SESSION. It registers the computer under ThumbnailDefaults.LISTENERS, adds itself as a session listener, and times the whole thing for DebugLog. In onStart it looks the lookup up again through session.getService(ServiceKeys.CONTEXT) and calls refresh if the lookup is non-null.

The sibling initializers, such as the font, POI and page-manager ones, now implement d.a.Plugin. They read the registry through PluginContext.getRegistry(), which returns a web.server.Context, and they store entries with put. They get the registry from a session with session.get(ServiceKeys.SERVICE_REGISTRY) and log through app.util.log.Log. I follow the same pattern here, so the imports move to app.core.Session, app.core.ServiceKeys, app.util.log.Log, d.a.Plugin, d.a.PluginContext and web.server.Context. onAttach keeps its name but now takes a PluginContext. I'm not redesigning the listener: a behaviour-preserving port keeps subclasses simple, and they only need to change the parameter type of createComputer to Context.

For the registry lookup in onStart I follow PoiInitializer and PageManagerPlugin, which fetch the registry with session.get(ServiceKeys.SERVICE_REGISTRY), so that lookup switches away from session.getService(ServiceKeys.CONTEXT). I still need to confirm that SERVICE_REGISTRY holds the same Context that getRegistry() returns in onAttach. If it doesn't, the lookup comes back null and refresh is silently skipped. The null check stays, so a missing registration is still a no-op. I'll also check that the new Plugin interface really declares onAttach(PluginContext), because the @Override depends on it. The font initializer uses onInit and the page manager uses start, so the method names differ across these plugins.

Every concrete subclass that overrides createComputer(ServiceContext) has to move to Context. Any code that still calls the old attach path will break and has to be found. A test should attach the listener with a registry that contains a session. It should then assert three things: the lookup sits under THUMB_TAG, it is registered under LISTENERS, and onStart calls refresh exactly once. A second test should confirm that onStart does nothing when no lookup is registered.